While the manager is expired, a renderer change (10001) or monitoring stop (10003) does not behave as intended. It can trigger a replay of every deferred message and then empty the queue, so held work runs early or is lost. These two codes should run on their own, and everything already deferred should stay queued for the retry tick. A monitoring stop should also not overtake messages that are still held.

Inside `mLockObject`, `handleMessage` checks `getExpired()`. When it is true, codes 10001 and 10003 take the "Ignore" branch. Every other nonzero code is copied into `mMessageStack`, and a code-0 retry is scheduled. The copy branch probably returns early, since the closing comment mentions an early return. The ignore branch probably falls through to the replay loop, which runs every entry in `mMessageStack` plus the current message and then calls `clear()`. So a renderer change arriving while expired would run all the held messages too soon and then throw them away. The fix is to capture `expired` once. While it is set, the loop skips every entry except the current one (`message != msg`), and afterwards only `msg` is removed from the stack instead of clearing it. A monitoring stop that arrives while messages are held should go down the copy-and-retry path, so it runs after the work queued before it. That means 10003 takes the ignore branch only when `mMessageStack.isEmpty()`.

I still need to check one assumption. The skip and the `remove(msg)` call both rely on the current `msg` object itself, not a copy, being in the stack when the loop runs. I should confirm where that insertion happens. Tests should cover three cases. First, while expired with held messages, a 10001 handles only itself and leaves the stack unchanged. Second, a 10003 with a non-empty stack is deferred and a retry is scheduled. Third, when not expired, everything replays and the stack ends up empty.